The frame-rendered listener checks the platform version against the raw number 30 and copies its switch key and `Platform.sdkInt` into throwaway locals (`i`, `sdkInt`, `sdkInt2`) just to read them once. A reader has to remember that 30 means Android 11 to see why the timestamp path changes there. The checks should name the Android release they mean and read the fields directly, to match the readability cleanup going on elsewhere in the codebase. Behaviour must stay exactly as it is.

`onFrameRendered` switches on `this.kind` after copying it into a local `i`. It then reads `this.event` and `this.target` into `payload` and `owner`. In the async and sync adapter cases it copies `Platform.sdkInt` into a local and tests it against 30. Below that level it sends the presentation time to the callback's handler as a message at the front of the queue, split into high and low 32-bit halves. None of these locals is used more than once, so they only add noise. The bare 30 hides the fact that the split depends on the Android release.

I plan to switch on `this.kind` directly and compare `Platform.sdkInt` with `Build.VERSION_CODES.R` in both cases. That needs an `android.os.Build` import. `VERSION_CODES.R` is the constant 30, so the `<` comparison gives the same result at every level, and the boundary at 30 itself still takes the non-handler path. I keep `payload` and `owner`, because they are cast per case and the names help. I use `Platform.sdkInt` instead of `Build.VERSION.SDK_INT` because this listener routes its version checks through `Platform`, probably so tests can override it. Switching sources would quietly change what tests observe.

Nothing else has to change for this file. A test should pin both sides of the boundary with `Platform.sdkInt` set to 29 and to 30. At 29, a large presentation time such as one above 2^32 should put a front-of-queue message on the handler whose two ints rebuild the original value. At 30, that message should not be sent.